The menu window's code registers its internal procedures with the call context and arms server-call handling in a needlessly roundabout way. It wraps each procedure in a one-element array just to pass the first element, and it builds a typed 8-byte integer object only to convert the constant flag straight back to an int. The same pattern appears in the shared SMS procedure collection. I want these spots to read plainly, with no temporary wrappers, so the code is easier to follow and maintain. Registration and server-call behaviour must stay exactly as they are.

Today the window code declares two internal procedures, procedure_Préfixe_Autorisé inside the timer tick and procedure_Sur_appel_serveur in the connection routine. Each one goes into a freshly allocated single-element array of WDProcedureInterne, named lstProceduresInternes__..., and only element zero of that array is passed to declarerProcedureInterne on the current WDAppelContexte. Nothing else uses the array, so it is just an extra allocation and extra names. In the same way, the call to hSurAppelServeur builds a WDEntier8 from 1073741824L and calls getInt() on it, when the value fits in an int and is a constant.

I plan to pass each procedure object directly to declarerProcedureInterne and to pass the int literal 1073741824 to hSurAppelServeur. The same object reaches the context as before, and the flag value does not change, since 1073741824 is within int range and getInt() on that value probably returns it unchanged. I am choosing to simplify in place rather than pull the declaration into a helper. Each declaration sits next to the class it registers, and a helper would hide that ordering without saving much.

The ordering matters. In the tick, the declaration still comes before the try block whose finally re-arms the timer. In the connection routine, the declaration still comes before vWD_gbConnexionOK is cleared and before hSurAppelServeur is called with the procedure. I keep every call at its current position so the early-return and failed-open paths behave the same. The SMS procedure collection has the identical WDEntier8 wrapping around its hSurAppelServeur call that registers gAndroidSMS.SurAppelServeur_Desktop, so I will change that to the plain literal too for consistency. Once that is done, its WDEntier8 import may be unused and should be checked.

This is a behaviour-preserving cleanup, so a test should pin down the current behaviour. Starting the connection should still register the server-call handler with flag 1073741824 and set the connection flag only after a successful open. A failed open should leave Start visible and Stop hidden. The timer tick should still resolve procedure_Préfixe_Autorisé through the context. A quick check that SMS_SENT still sets the flag on the desktop path covers the other file.